The view binding classes use a project-local ViewFinder helper to look up required child views. Its package differs between files (views, util or ui), and some files call findViewById while others call findChildViewById. Binding lookups should use the standard AndroidX view-binding helper everywhere, so the classes stop depending on scattered in-project helpers.

RadarMenuBinding's bind method checks four required LinearLayouts in order: btn_head_up, btn_organic_maps, btn_radar_detector and btn_radar_map. For each one it sets id first, looks the view up through views.ViewFinder.findChildViewById, and breaks out of the missingId block on null, so the id left behind is the first missing one. Other binding classes do the same thing through ViewFinder classes in the util and ui packages. So the binding code depends on several local helpers instead of one common utility, and keeping those helpers consistent is a burden.

AndroidX already ships ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns a generic typed view or null. That lets me swap the import and the call without touching the missingId control flow or the order of the checks. Other classes need the same change, including the dialog bindings that use findViewById and the files that cast the result. The androidx.viewbinding dependency probably has to be available in each module that gets the change. A test should check that when a view is missing, the message still names the first missing id, and that a complete layout still binds.